The friend-circle detail screen no longer builds against the shared dialog and utility classes. Its dialog calls use an old set of argument names (message, sureCallback, sureText, cancelCallback). Other screens use still other names (onRight/onLeft, okCallback/okText, leftClick/rightClick). The screen also uses an outdated keyboard-listener entry point and sets the avatar-stack margin in a way the layout no longer accepts. Please bring this screen in line with the common MyDialog arguments (content, onConfirm, onCancel, confirmText, cancelText) and the current utilities. Every button must keep its label and action, and keyboard and gift-avatar behaviour must stay as it is.

This activity opens MyDialog in three places. Two are one-button error dialogs, for a failed gift send and a failed like. The third is a two-button confirmation before deleting a comment. All three pass message, sureCallback and sureText, and the delete one also passes cancelCallback. Across the project, each caller names the same text and button slots differently. RechargeActivity uses onRight/leftText, VideoCommentDialog uses okCallback/okText, and FriendCircleMyFragment uses leftClick/rightClick. The dialog is moving to one vocabulary: content, onConfirm, onCancel, confirmText and cancelText. This screen has to follow, or it probably stops compiling. In the same pass, KeyboardUtil.addListener moves to KeyboardStateObserver.observe. Assigning contentViewMargin on CustomImageStackLayout also has to become a setContentViewMargin call, probably because the layout now exposes a setter method rather than a Kotlin-visible property.

I am only renaming arguments. I will not rewrite these calls through a helper such as the activity's dialog(...) shortcut. The other screens are being converted the same way, so one consistent call shape is easier to review. Keeping the explicit calls also preserves the cancelable flags, which differ between these dialogs: false/false for the error dialogs, true/false for delete.

The risk is mapping a slot to the wrong button. RechargeActivity shows how confusing the old names were: its action sat on onRight while its label sat on leftText. Here the mapping is direct. The old sure slot becomes confirm, and the old cancel slot becomes cancel. In the delete dialog, onConfirm must still run deleteComment(commentData.id) through sendWithoutLoading, with confirmText "确定". onCancel stays an empty lambda with cancelText "取消". The one-button dialogs pass no cancel arguments, so I am relying on onCancel and cancelText having defaults. The keyboard callback keeps its (visible, height) shape: position is still height minus statusBarHeight, and followed is still visible. The gift layout keeps calling removeAllViews after setting the margin, so re-renders do not duplicate avatars. The margin value is still AutoSizeTool.dp2px(9).

Beyond this file, FriendCircleAdapter needs the same margin setter, and every remaining MyDialog caller needs the new names. A test should confirm that the project builds. It should then pin down the delete dialog's behaviour: confirm calls the delete API, and cancel leaves the comment alone. The error dialogs should show the server msg with a single "确定" button. Opening the soft keyboard should still update position and followed on the binding.